When the memory player loads a user's daily stories with full retrieval, stories the server still returns can be marked deleted locally. Stories saved from these daily pages should also stay out of the story feed and be kept only as daily memory rows.

Today DailyStoriesSaver collects the ids of the stories in the response, which are server ids. It then compares them against realmStory.id for every local story of the user, so when retrieveAll is set the check probably never matches and valid stories get deleted = true. Comparing against realmStory.serverId fixes this at the source, rather than adding some other id mapping. Partial responses still delete nothing, because that step is skipped when retrieveAll is false.

Each story is currently written with upsertStory, using findStatus 5 and deleteOta. I want to store it through Story.convertStory instead, with shouldDisplayInStory = false and source 5, so it lands as a storeType 5 memory row and does not appear in the feed. I still need to check whether convertStory keeps serverId set and what dropping deleteOta means. A test should show that, with a full response, local stories whose server ids are in the response stay undeleted and the rest are flagged.